The driver and vehicle loaders hand their DB-storing tasks to the shared AsyncTask thread pool. That lets two storing runs of the same kind overlap and compete with unrelated work. Storing should run in the background, one task at a time per loader type.

Today, when a driver response list arrives, DriverDataLoader copies it and runs an AsyncDriverStorer on AsyncTask.THREAD_POOL_EXECUTOR. Back-to-back responses can therefore be written to the DB at the same time, in no fixed order. That pool is also shared with every other AsyncTask in the app. VehicleDataLoader does the same with AsyncVehicleStorer. I want writes of each kind kept in order and kept apart from the shared pool.

Both classes already have a TAG, so I use Needle's background executor keyed by that TAG and run it serially. The two loaders probably have different TAG values, which would give each its own serial queue instead of blocking one another. That needs a check. AsyncTask.SERIAL_EXECUTOR would also serialize, but it is one queue for the whole app, which is too broad. The defensive copy of the list stays. A test should send two responses quickly and check that the stores run one after the other, in arrival order, off the main thread.